The face adjust screen now runs on the newer fragment, but saving a preset still relies on the old one. Typing a name in the "create preset" dialog and confirming should save the current face strength values as a preset from the new screen, exactly as it did before. Until this works, users cannot keep their face adjustments as presets.

PresetSaveListener holds an app.coordinator.FaceAdjustFragment and asks it for its view model through getFaceDataViewModel(). It reads the name from et_input. If the name is non-empty, it takes the current strengths from FacePageInfoRepository.nowFaceStrengthValue(). When that map is non-null and non-empty, it builds a PresetEntity from a copy of the map and launches vm.insertPreset(preset) in the view model's scope. The dialog that creates this listener is now opened from fd.FaceAdjustFragment2, which exposes faceDataViewModel as a property, so the listener has to take that type and read the property. The insert also has to go through the new face view model's path. I am routing it through a small coroutine helper given the view model and the preset, and keeping the launch in viewModelScope. I am not reviving a member like insertPreset on the new view model, because the new view model probably does not offer the old suspend method in the same form. That still needs a look.

The rest of the behaviour stays as it is. An empty name saves nothing. A null or empty strength map skips the insert, but the trailing state is still set, as the existing comment notes. Every place that builds this listener must now pass the new fragment. Tests should check three cases: a named save with strengths inserts exactly one preset carrying that name and a copy of the map; an empty name inserts nothing; an empty map inserts nothing.